The landing grid's content cannot be built straight from the grid screen. Its callers hold ordinary one-argument Kotlin callbacks, plus a density and row-height state typed more loosely, but the content accepts only the project's own callback type and concrete types. Callers should be able to pass what they already have.

Today LandingGridContent has a single constructor. It takes its three click callbacks as b8.c_2 and its density and row-height state as S0.b_2 and F_2. The leaf grid composable holds plain kotlin.jvm.functions.Function1 callbacks and passes the density and mutable state as untyped objects, so the call does not fit. The sibling builders have the same mismatch: SearchResultGridContent, ListingContentBuilder, LazyListContentBuilder, SellerGridContent and ListingContentLambda. I'll fix them all in the same way. I'm not changing the stored field types, because invoke and the rest of the class depend on b8.c_2.

I'll add an overloaded constructor that delegates to the existing one. A small private helper adapts each callback: if it is already a b8.c_2, it is used as-is; otherwise it is wrapped through invoke. Reusing the instance keeps identity the same for remember keys. The density and state casts fail fast if a caller passes something of the wrong type. A test should check that a b8.c_2 passes through unwrapped, that a plain Function1 receives its argument when called, and that item order stays the same.